The avatar list screen logs errors through an unclearly named helper, `jg.a_2`, and records the chosen avatar with a setter call that no longer matches how the avatar view model exposes it. It should use the project's regular logging library and the view model's current API, so the code stays readable and keeps compiling.

Today, when the avatar list state turns into `State.Error`, the fragment logs "error" through `a_2.a.a` and then hides the loading indicator. It is unclear what that helper does. Before it opens `BackgroundDialog`, it calls `avatarVM.setChoseAvatar(position)`. That call has to happen before the dialog opens, because `onRewarded` buys whichever avatar was chosen last. The plan is to log with `Timber.d("error")` and to assign `avatarVM.choseAvatar = position` directly. That only works if the view model exposes `choseAvatar` as a writable property, so I still need to check the view model.

The same changes apply to the other fragments: their logging moves to `Timber`, and their view-model calls follow the current API. I also need to check that a Timber tree is planted at startup, or these messages will go nowhere. The assignment must stay ahead of creating the dialog. It still runs when there is no activity and the dialog is never shown.

A test should check two things. First, an error state hides the loading indicator. Second, after a click, `choseAvatar` equals the clicked position before any reward is granted.